The GUI job tests repeat small helpers. OneDimensionJobsTest carries its own copy of the Rule 90 Sierpinski reference row, which Simulator1DTest also has. Both GUI job test classes also carry an identical file-reading helper. Each copy has to be kept in step by hand. Each helper should live in one shared place, and the test behaviour should not change.

OneDimensionJobsTest builds the expected Rule 90 row for 640 cells with its own loop: a single live cell in the middle, and each cell becomes the XOR of its two wrapping neighbours. Simulator1DTest has the same algorithm, but it is private and tied to its own CELLS. I plan to make the Simulator1DTest version public and give it a cell count parameter. Its private one-argument overload stays for its own callers, and OneDimensionJobsTest delegates with its CELLS. That keeps a single reference implementation. A new utility class would be another option, but the logic test already owns it, and the GUI test can import logic.Simulator1DTest. Simulator1DTest's CELLS may differ from 640, so the count has to be an argument.

OneDimensionJobsTest and TwoDimensionJobsTest both declare the same private read(File), which returns the file text or an empty string on failure. That method moves into GuiSupport as a package-level static, and callers there probably need a static import or a qualified call. The File and Files imports in the two test classes may become unused and need a look. The existing assertions pin the behaviour: the cells at row 19 must still match the reference row.